On the final ("全") row of the fund receive list, the amount comes from a method named getMainPassDesc. The name hides that the value is just the player's fund balance. The row should read the balance under a name that says what it is, so the code stays clear as other reward names are cleaned up too.

In FundReceiveAdapter, when an item's title tips contain "全", the row gets the fund_receive_item_bg2 background and shows rlBig. It sets tvBigCash to the formatted result of AccountManager's getMainPassDesc. That accessor only returns fundBalance, so "MainPassDesc" reads like a description string when it is really a money amount. I am dropping that alias from AccountManager and calling getFundBalance directly. I am not renaming the alias, because a second accessor for the same field would let the two drift apart. I still need to confirm getFundBalance exists with a double return, so the formatMoney call stays unchanged.

Behaviour should not change. The value is the same field and the same formatting, and the non-"全" branch is untouched. Any other caller of getMainPassDesc would break once it is gone, so I need to search the project for it. A test should check that a "全" row shows the current fund balance, formatted, in tvBigCash.